The Robolectric job tests for the player's screens each rely on their own helpers for finding a list row by its text, collecting a view's texts and polling until a condition holds. Some borrow them from the VOD screens helper class, others from the live-TV test, and the variants differ slightly in naming and timeouts. The series test is one of them. These helpers should live in one shared place next to the activity follower, so every job test waits and looks up rows the same way and no test depends on another test class.

Today this series test statically imports `row` and `waitUntil` from `VodScreens`, together with `column`. Every wait is written as `waitUntil(follower, description, timeout, condition)`: for the two season names, for the favourite label to read "remove from favourite", for Drama's `selectedBg` to become visible, and inside the `shows` and `episodes` helpers that compare a recycler column against an expected list. Other job tests do the same through `VodScreens`, and the multi-screen test even pulls `await`, `holds` and `row` out of `LiveTvJobTest`, so a test class doubles as a helper library.

I want the polling to be a method on `ActivityFollower`, since it needs the follower to idle the looper anyway, and the row and text lookups to be statics on that same class. Then each call becomes `follower.until(description, timeout, condition)` with the same description and timeout as before. In this file every timeout stays at 10000 and every condition is unchanged. I leave `column` in `VodScreens` for now, because it reads a single view id down a recycler and only the VOD tests use it.

The lookup needs some care. Elsewhere a row lookup is used both to act on a row and to test whether the row exists, through null checks and `assertNull`. I am splitting those uses: a lookup that may come back null for the existence checks, and `row` for the cases where the row has to be there. `row` probably fails loudly when nothing matches, instead of handing back a null that then crashes in `performClick`. In this test every `row` call, whether clicking "Season 2", "Drama" or "FAVOURITES" or reading Drama's `selectedBg`, expects the row to exist, so `row` is the right import and no null-tolerant lookup is needed here. The Drama wait calls `row` inside its condition, but Drama was just clicked, so it should already be present.

The movies, downloads, external players and multi-screen tests have to move to the shared helpers as well. After that, the old helpers in `VodScreens` and `LiveTvJobTest` can probably go, which still needs a check. The test's assertions should stay the same: the get_series_info request for series 301, the season and episode titles in order, the favourite toggle label, and the favourites list.